When the sort range is built, some column letters come out wrong. Any column whose leading (non-final) letter should be Z gets a wrong name: the 0-based column 701 becomes "A@Z" instead of "ZZ". Column letters should be correct for every column so sort ranges point at the right cells.

The loop turns a 0-based column index into letters by taking nCol % 26 and then dividing nCol by 26. The last letter adds 65 because it counts from 0. Leading letters add 64 because they count from 1, so they need a value from 1 to 26. Plain modulo gives 0 to 25, so a leading letter that should be Z gets 0, which becomes '@'. Dividing by 26 then leaves an extra carry. For 701 this yields 'Z', then '@', then 'A'.

I keep the first step as it is, since nCol % 26 is already right for the last letter. For leading letters I use (nCol - 1) % 26 + 1, which gives 1 to 26, and advance with (nCol - calc) / 26 so the borrowed 26 is not counted twice. For the first step that equals the old division, so cases that worked before stay the same. A test should check 26 → "AA", 51 → "AZ", 701 → "ZZ", 702 → "AAA" and 18277 → "ZZZ".